The trigger editor sheet's body doesn't line up with the Compose layout and text APIs. Every column and row gets its spacing from a helper that returns a rounded shape, not a spacing arrangement. The header reads its typography into a style type that isn't Compose's `TextStyle`. The text helper calls use an older, shorter argument list. Because of this the sheet doesn't type-check, and it drifts from the other screens being brought onto the same types. Please fix it without changing the sheet's appearance: 16 dp padding, 12/10/8 dp spacing, the same labels, and the header still styled from the provided typography.

Today `TriggerEditorContent` builds several nested layouts in the same way. The outer column is padded by 16 dp and spaced by 12. The per-type sections are columns spaced by 10. The chip rows, alert rows, person row, sun row and unit row are spaced by 8. Each of those spacing values comes from `ObjectUtils.roundedShape(n)` and is either stored as a `RoundedShape` or passed inline. It is then handed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Those policies take a vertical or horizontal arrangement, not a shape, so the value's type is simply wrong for where it goes. The header "When" reads `typography` from the `ContentColorHolder` provided through `ContentColorLocal` into a `TextStyle2`, which isn't the Compose text style type. Every label ("When", "Who", the weather description, "Runs each time Tempest detects it.", the sun summary and the offset text) goes through `ScheduleItemText.text` with a parameter list that doesn't match the Text composable's current signature.

The fix I want is to produce the spacing with `Arrangements.spacedBy(n)` and type it as `Arrangement.HorizontalOrVertical`. That one value works for both `columnMeasurePolicy` and `rowMeasurePolicy`, which matters here because the same spacing variable style is used for both. Other screens are making the same move: the helpers file swaps `ObjectUtils.dp`, the trail map swaps `ObjectUtils.spacedBy`, and the switch lambda swaps a `SpacedArrangement`. Following that keeps one spacing idiom across the project.

I could keep the shape helper and cast, or add an overload that accepts a shape. Either would hide the mismatch rather than fix it. I also have to keep every numeric value exactly: 12 for the outer column, 10 for the section columns, 8 for the rows. The comment near the top documents 16, 12 and 8, so any drift would be a visible regression. Some variable names stay odd, such as `roundedShape` for an arrangement and `centerVertically` actually holding `getTop()`. I'm leaving those alone so the sheet's layout doesn't change.

For text, I want `TextStyle` from `androidx.compose.ui.text` and the `ScheduleItemText.Text` entry point with its longer argument list. That list has an extra slot after the colour, another between the null after the second `0L` and the third `0L`, and one before the style, each passed as null. The header must still receive `style` in the style slot, and the other labels pass null there as before. The composer, the changed flags (6 or 0) and the default masks carry over unchanged. I should still confirm that 0x1fffa and 0x3fffa mark the right defaulted positions under the new parameter order, since the slots moved. That is especially true for the header, whose style argument must not be treated as defaulted. I'm adding imports for `TextStyle` and `Arrangement`, plus `PaddingValues` and `ColumnScope`, which probably serve other parts of this file.

Beyond this file, any other caller of `ScheduleItemText.text`, `ObjectUtils.roundedShape` used as spacing, and `TextStyle2` needs the same treatment. Several already do, but the rest of the project still needs a look. If nothing else uses the old helpers afterwards, they can probably go.

A test should render the sheet for each trigger type (arrival/leave, weather alert, sun event and the remaining branch) and check a few things. Sibling spacing should be 12 dp in the outer column, 10 dp in the sections and 8 dp in the rows. The "When" header should pick up the typography from `ContentColorLocal` and not a default style. The muted colour and the exact label strings should be unchanged, including the reversible-alert description ending in " begins." and the "Runs each time Tempest detects it." fallback.